When the camera screen is recreated while the camera app is open, for example after rotation or process death, it forgets which file it asked the camera to write and launches the camera a second time. The captured photo's path gets lost. After recreation the screen should keep the original photo file, not ask the camera again, and still pass the right path on to search.

Right now CameraActivity.onCreate always builds a fresh photo File named from System.currentTimeMillis(). It wraps it in a FileProvider uri and calls startActivityForResult with ACTION_IMAGE_CAPTURE. On recreation that runs again. The camera result then lands on an activity whose photo points to a different, empty file, and a second camera intent goes out. The cure is to persist the photo's absolute path in onSaveInstanceState. Then onCreate can restore it from the bundle when one is present and return before creating a new file or starting the camera. Checking savedInstanceState alone isn't enough: the path itself has to come back, because onActivityResult builds the search intent from photo. I add a string key to the companion object for it.

The test should set up the activity and grab the capture intent and its EXTRA_OUTPUT uri. Then it recreates through ActivityController and asserts no new camera request is started. Finally it delivers RESULT_OK to the recreated instance and checks that search_pic_path ends with the original uri's last path segment.